LoadCityTask stores its target and argument as plain Object and casts them only when it runs. A wrong target or a non-String argument compiles fine and then fails later on the executor thread. The task should accept only a WeatherDetailPresenter and a String city id, so that misuse fails at compile time.

Right now LoadCityTask keeps two Object fields, target and arg. In invoke() it casts them to WeatherDetailPresenter and String and calls loadCity. The Javadoc says what the types must be, but nothing enforces it. A bad pairing only shows up as a ClassCastException when the Runnable actually executes, away from the place that built it. I could add instanceof checks in the constructor, but that still catches the mistake at runtime. Typing the fields and the constructor parameters as WeatherDetailPresenter and String gets rid of the casts and moves the check to compile time. I am also renaming arg to cityId and shortening the Javadoc to match.

The same pattern shows up in sibling tasks such as SaveAllStoresTask, RenderWarnTask and LoadAqiTask, so I am retyping those together. Every caller that constructs these tasks needs a look, to confirm it passes correctly typed values and not ones held as Object. Null values still pass through unchanged, because nothing here checks for them. A test should pin down that running the task calls loadCity on the given presenter with exactly the given id.